The floating add button on the receipt list starts a new receipt even after the app's period of use has ended. The toolbar's Add item instead explains why nothing can be added. Both entry points should behave the same: past the period, the button shows the same explanation and adds nothing.

Separately, when the list is recreated, the receipt detail and signing pad fragments can be added a second time even though the fragment manager has already restored them. Recreation should bring each one back once, and not fail.

In onViewCreated, after recreation, I look up the filter, receipt and sign fragments by tag. Whenever hasReceiptDetail() holds, I add the receipt fragment to R.id.detail. onStart does the same for signFragment on R.id.signing_pad. The child manager probably restores these fragments itself, so adding them again either duplicates them or throws because the fragment is already added. Checking isAdded() before each add is the smallest fix. It keeps the current path for fragments that were detached or only held by reference, and skips the ones the manager already owns. The comment over onViewCreated should say this too.

For the floating button, the click handler goes straight to clearReceiptSelection() and builds a new receipt. The Add item in the toolbar already has its own gate, which shows the explanation dialog. I would rather not copy that dialog into the fragment. So when ExpiryDate.refreshDates(true) reports the period is over, the handler runs performIdentifierAction on the toolbar's m_add and returns. That reuses the item's own handling, and the user sees the same thing from either entry point. It depends on the activity's toolbar_top menu having m_add inflated when the button is visible, which I still need to confirm.

Tests should pin down two things. First, tapping the button past the period shows the dialog and creates no receipt. Second, within the period, the button still opens a new receipt whose view is reachable through receiptFragment.receiptView. The new settings test already relies on that. A recreation test should check that the receipt and signature fragments come back exactly once.